Several names in the home-screen fragment make the code hard to follow. The field that holds the seller-entry address is called buy_url, although it has nothing to do with buying. It also uses snake_case, unlike the camelCase fields around it. The helpers that open the auto and market screens take one-letter parameters, i and t, that say nothing about what they carry. These names should describe their contents: the seller sign-in address, the position passed on, and the page title. Behaviour must stay exactly the same, including the fallback to the last fetched seller address.

The fragment keeps a String field, buy_url, with a default seller sign-in address. getContactInfo uses it in two places. On a network error the callback opens WebViewActivity with the current buy_url. On a successful reply it overwrites buy_url with the first config entry's getConfigValue() and opens that. So the field really means "the latest known seller-entry address", and the screen title it is paired with is "卖家入口". The name buy_url suggests something else and breaks the camelCase style of the class. I'll rename it to sellerUrl. That name matches the title it opens under and the comment that already describes it.

The field's Javadoc stays correct as written. The getContactInfo Javadoc mentions the field by name, so it has to change with it or it will point at something that no longer exists. Every read and write in both callbacks also has to change. I'll keep the assignment-then-open order. Keeping it is what gives the documented behaviour: a later failed lookup opens the last fetched address, not the default.

toAuto(int i) and toWeb(String t, String url) only forward their arguments as the "pos", "title" and "url" extras. Naming the parameters pos and title makes each one match the extra key it fills. I'm keeping the extra keys themselves unchanged. AutoActivity and MarketActivity probably read them by those exact strings, so changing the keys would be a real behaviour change, not a rename. The same care applies to the related renames in the sibling fragments. Local names and parameters change freely, but bundle keys and request setters stay as they are. The field is private, so nothing outside this class can depend on its name. Callers of toAuto and toWeb pass arguments by position, so renaming the parameters needs no edits at the call sites.

No logic changes here, so a test only needs to check that the behaviour is unchanged. A failed lookup before any success should open WebViewActivity with the default seller address. A success should open the first config value. A later failure should then reopen that fetched value. toAuto and toWeb should still put the same extras under "pos", "title" and "url".